On the used-car list opened from the home screen, if I switch to new cars and pull up to load more before the first page of new cars has arrived, the new cars never appear in the list. The list should show new cars whenever they arrive, however quickly the user pulls. Clearing the lists should also leave the list consistent. When no location is available, the pull indicator should stop spinning and the page counter should not drift.

When the activity starts with tag "old", only the used-car adapter exists and myAdapter stays null. Tapping tv_new clears oldCarBeans and vList and requests page 1 of new cars. A pull-up before that response lands probably bumps page past 1. When the new-car response then arrives, the handler only builds a LookNewCarAdapter when page == 1. Otherwise it notifies the existing adapter, which here is null. So the new cars are either never attached or the handler fails. I'll make it create and set the adapter when page == 1 or myAdapter is null. I prefer this to blocking pull-up during the first load because it covers any path where the adapter was never built. Rebuilding on every response would reset the scroll position on later pages, so I'm not doing that.

Two related gaps need fixing too. The reset method clears the backing lists without telling either adapter, so the ListView can hold stale counts. I'll notify myAdapter and myAdapter1 when they exist. In the branch with no location, the code shows the toast and dismisses the dialog but leaves the pull spinner running and the page already advanced. I'll call listView.onRefreshComplete() and step page back when it is above 1, so it never goes below 1. The test opens the activity with "old" and switches to new cars. It lays out the pull view and drags upward with real touch events, settles, and asserts that the first adapter item is a VehicleBean.